UIState now takes a type parameter, but the suburb search state collector still casts emissions to the bare UIState. That no longer fits the generic contract, and the suburb fragment's address-list update expects typed address results. The collector should hand correctly typed states to the suburb search screen.

UiStateMapCollector is a generic FlowCollector<T>. Each value it receives is cast to plain UIState, and then it checks fragment.isSearchTermValid on every emission. Once UIState became UIState<T>, the raw cast no longer fits, and the fragment's updateAddressesUI is declared to take UIState<List<SearchAddressModel.AddressDetail>>. The collector should cast to that exact type, so I need to import SearchAddressModel here. I could use the star projection UIState<*>, as the checkout collector does, but that only works there because it only type-checks the variants. Here the state is passed on to a typed function, so a star projection would need a second cast later.

The cast is unchecked because of erasure. A value that is not a UIState still throws ClassCastException, but a wrong element type would only fail later, when the list is used. The collector reads isSearchTermValid and calls into the fragment, so those members must be internal and not private. The same typing applies in the sibling address collectors. A test should emit a Success list while the term is valid and check that it reaches the fragment. It should also check that a result arriving after the term became invalid clears the list instead.